The delete-progress dialog fragment calls LoaderManager through unclear single-letter methods, e() and a(). It also builds its result task from an unrelated third-party helper class, n_2. This makes the loader lifecycle hard to read and ties the fragment to another library's internals. It should use the public LoaderManager API and express the dispatch plainly, with no change in behaviour.

Right now onActivityCreated starts the delete loader with LoaderManager's e(id, null, this). onLoadFinished removes the loader with a(loader.getId()) and then wraps the result in new n_2(1, this, loaderResult), imported from com.google.firebase.components, before enqueueing it on lifecycleTasks. From the ids and arguments, e is probably initLoader and a probably destroyLoader. The n_2 object is probably only a holder that ends up calling dispatchResult(this, loaderResult). The comment-delete fragment, the OAuth login fragment and the logoff and timeline activities follow the same pattern, and they move to the public names in the same sweep.

I'll call initLoader and destroyLoader directly. I'll replace n_2 with a Runnable lambda that calls dispatchResult(this, loaderResult). That lets the Firebase import go. A lambda is better than a named inner runnable class here because nothing outside needs to reach the fragment through it. The order stays the same: destroy the loader first, then enqueue with the true flag so pause, resume and clearPending still gate delivery. I still need to confirm that lifecycleTasks.enqueue accepts a plain Runnable. A test should check that the loader is gone once the load finishes and that the result is only dispatched once the fragment is resumed.